Several imports in this file are renamed with "as" to names that don't match what they point to. AppJson comes in as JsonTransport, and DataSourceConfig comes in as ResponseJsonFeatureConfig. Readers then look for types that don't exist, and the aliases hide what is really built and passed around. The file should use the real names everywhere so that reading and searching line up with the declarations. Behaviour must stay exactly the same.

Right now ResponseJsonFeature reads JsonTransport.DEFAULT_JSON and builds a ResponseJsonFeatureConfig from that json, a JsonTransport wrapping it, and the sender, codec and error-handler fallbacks. decodeResponse and read both take their feature parameter as ResponseJsonFeatureConfig. Both names are only import aliases, for AppJson and for DataSourceConfig in this same package. Someone searching for ResponseJsonFeatureConfig finds only this file and never the real declaration. I'll drop both aliases and write AppJson and DataSourceConfig at each use site: the DEFAULT_JSON read, the AppJson(json) construction, the DataSourceConfig construction, and the two parameter types. Adding a typealias would keep the misleading name alive, which is why I'm not taking that route.

Since the aliases resolve to the same symbols, the code should compile to the same thing. The argument order and the fallbacks (DefaultRequestSender(), NoOpSyncDataSource, ThrowingErrorHandler) stay as they are. The explicit DataSourceConfig import is now redundant within its own package, but it does no harm. The one risk is a name clash: I need to check that no other DataSourceConfig or AppJson is visible here that an unaliased name could bind to. Other files are getting the same cleanup, so they need the same check. Existing tests of decodeResponse and read should pass unchanged, and a compile is the main proof.